The provider classes in app.di implement an interface with the unclear name v1.a.a. Their null checks go through v.k.a.a.a.c.q. Readers cannot tell what these types are. The providers should instead use the standard provider interface and a recognizable not-null check, so the DI layer is readable and maintainable.

MapDataProvider currently declares that it implements v1.a.a. Its get path builds a new InMemoryPreferences and passes it to v.k.a.a.a.c.q along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Both names are unclear. From the message text, the call is probably a not-null precondition, and the interface is probably the standard provider contract. I'll switch the class to javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the exact same message. That keeps behavior identical while making intent obvious. I'll keep the raw Provider rather than adding a type parameter, so the Object-typed get stays compatible with however callers currently consume it.

The same substitution applies across the sibling providers: ReportProvider, EncoderProvider, ParserProvider, NetworkFactory and the others. It has to be made everywhere so no class still depends on the old names. The components that consume these providers still need a look, in case they expect v1.a.a specifically. A test should confirm that get returns a non-null InMemoryPreferences instance.